The generated query classes in this project build their stored SQL text by assigning it to a local variable and then returning it. For GWDRREQ_Ntf, the Xntf query, this temporary adds nothing and makes the method noisier than it needs to be. The method should simply return the SQL text directly. The returned string must not change, including its embedded tab characters and the lack of any WHERE or ORDER BY.

Today the method builds the SELECT over the Xntf columns (IDXntf, Date, Ntf, Ntf_AR, Ttre, ttre_AR, the _EN, _04 and _05 variants) into a local `sql` and returns it on the next line, with a blank line in between. Nothing else reads or changes `sql`, so the variable is pure clutter. I'm tidying the same pattern in neighbouring code. GWDRREQ_Ntf_Img has the identical shape. Some window classes also keep single-use locals, such as the `para_wil` rubrique holder and an `opEgal` flag that just feeds an `if`, and I'll inline those too.

The one thing I must keep exact is the literal. It is stored SQL text, and the tabs inside it and the double spaces around FROM are part of it, so I'll move the string as it is rather than retype it. I'll also keep the existing comment explaining the tabs and the unfiltered, file-order result. No behaviour changes, so a check only needs to confirm that the method still returns a byte-for-byte equal string. Comparing its value before and after, or against a fixed expected string, covers that.